Dismissing the minimum-sale popup in the cart only works when the callback passed in happens to be the home page's callback. Any other caller crashes with a ClassCastException. Dismissing the popup should simply continue checkout through whatever callback was supplied, whoever supplied it.

Right now `CartEditManager.dismissAndCallback` dismisses the `MinSalePopupWindow`, then casts the `ActionCallback` to `HomePage.HomeCallback` and calls `onPopupDismissed()`. `ActionCallback` is an empty marker interface, so the cast is the only way to reach a method. That ties this cart class to `HomePage`, and a callback from any other page fails at runtime. The fix is to give `ActionCallback` a method of its own, `execute()`, and call it directly. The other option is to keep the cast but guard it with an instanceof check. That would quietly skip the continue-checkout step for other callers, so it is worse. Once the cast is gone, the `HomePage` import can go too.

Every implementor of `ActionCallback` now has to provide `execute()`. `HomePage.HomeCallback` probably needs to implement it, or forward it to `onPopupDismissed`, and I need to check the other call sites. A test should confirm that the popup is dismissed and that `execute()` runs exactly once for a callback that is not from `HomePage`.